In a group red packet's details, the amount at the top and the link to my wallet depend on the order of claims. If I claimed the packet but someone else claimed after me, the screen shows the last claimer's amount instead of mine, and the wallet link is hidden. The screen should show my own claim and keep the wallet link visible wherever my claim sits in the list.

In getData, the loop over mList takes each entry, in the branch that makes ll_message_hb, ll_money and redRecy visible, and first sets tv_go_wallet to GONE. It sets it back to VISIBLE only when the entry's userId is the current user's. So any entry after mine hides the link again. The tv_money text is also written on every pass, as the existing comment admits, so the last entry's amount wins. Both results depend on list order when they should depend on whether I claimed.

I'll move the initial GONE for tv_go_wallet out of the loop and into the group branch of logicStart, next to where the one-to-one branch already sets its starting visibility. I'll update the comment there to say both branches start with the link hidden. Inside the loop, an entry can then only turn the link on, never off. For tv_money I'll add the same userId check as the wallet link uses, so only my own entry writes the amount. If I haven't claimed, tv_money keeps whatever value it had before the loop, which probably still needs a look.

A test should create a group packet with two claims, mine listed before another member's. It should wait until both rows load, then check that tv_money shows my amount and tv_go_wallet is VISIBLE.